The sync adapter, the sync actions and related networking code refer to the HTTP request and JSON libraries through short, unclear type and method names such as `s`, `p`, `r` and `a(...)`. Nobody reading the sync flow can tell from these names what a request queue, a request or a response future is. That makes the code hard to review, debug or extend.

I want the sync code written against the libraries' normal, documented class and method names. Sync behaviour must stay exactly as it is: the order of steps, the default for the "sync user data" flag, and the way results are applied.

Today the sync entry point reads the "sync user data" flag from the bundle, defaulting to true when the key is missing. It builds a queue with HttpClientFactory.createClient and runs syncPendingEntries first. The comment says a failure there skips the user data syncs. syncUserData then runs ProfileSync, ContactsSync and RequestsSync through syncEntry. syncEntry asks the action to prepare a pair of request and future, hands the request to the queue via `a(prepared)`, and then passes the future to applyResult. None of this logic is wrong. The problem is that every networking type appears under a short name (`s` for the queue, `p` for the request, `r<JSONObject>` for the future), so the method signatures say nothing about what they carry.

The fix is to use the libraries' public names throughout. In this adapter that means RequestQueue, Request and RequestFuture, and `add` in place of `a`. The SyncAction hierarchy has to move to the same names at the same time, because the adapter depends on its contract. That covers prepare, createRequest, applyResult, and the Gson calls in fromJson and toJson. I am keeping the shape of that contract rather than redesigning it, for example by making prepare generic. The goal is readability with no behaviour change, and every subclass would otherwise need a wider rewrite.

One wrinkle: prepare in SyncAction returns a raw Pair<Request, RequestFuture>, so assigning request.second to a RequestFuture<JSONObject> is an unchecked conversion. It compiles with a warning. I accept that for now rather than widening the change into generics across all actions. The order inside syncEntry must stay as it is: the request goes on the queue before applyResult receives the future, because applyResult probably blocks on that future. Reversing the order would likely hang.

Other places still need a look. HttpClientFactory.createClient must actually return the RequestQueue type. RequestsSync and the remaining SyncAction subclasses must override the updated signatures, or they will silently stop overriding. Tests should pin down three things. First, syncEntry adds the prepared request to the queue before calling applyResult with the same future. Second, an exception in syncPendingEntries prevents the user data syncs. Third, a bundle without the "sync user data" key still triggers ProfileSync, ContactsSync and RequestsSync in that order.